The time picker's previous- and next-day buttons still compute today's and the picked date's day of the month, even though the step limits now rely only on a count of days from today. These leftover values are unused and make it look as if a day-of-month comparison decides the limits. They should go, and the route card's time display needs the same tidy-up.

In both date-stepping branches of TimePickerClickListener, the click handler sets `calendar` to the picked date. It then builds `calendar1` from `Calendar.getInstance()` and reads field 5, DAY_OF_MONTH, from each calendar into `pickedDay` and `today`. The decision never uses those values. Only `difference`, from `TimePickerViewModel.daysFromToday(date)`, gates the steps: going back requires `difference > 0`, and going forward is allowed up to six days past today. A raw day-of-month comparison would also be wrong across a month boundary, for example the 30th against the 2nd. So I will delete the unused locals rather than start using them, and fix the comment so it mentions only field 11.

I will keep `calendar.setTime(date)`, because the comment still points at HOUR_OF_DAY and the rest of each branch probably reads the hour from `calendar`. RouteSelectionFragment has a similar unused `nowCal` beside its own `daysFromToday` check, which should go too. A test should pin stepping forward over a month end and show that the back button stops at today.